The parental lock screens in AppUtils (the settings page, the group and channel lock list and the PIN gate) do not fit the rest of the app. They take a separate lock repository instead of the media repository the rest of the app uses. Their effects, scroll state and coroutine scope are typed against names that Compose's effect and scroll helpers do not take. Their recomposition blocks point at a restart type that does not redraw these screens. The screens should load groups, search channels and restart with the same arguments, using the app's real repository and Compose types.

Today ParentalLockSettings and GroupAndChannelLockList take a LockRepository. The remembered tasks they build are EffectTask for the groups, the locked-channel loader and ChannelSearchTask. They are cast to Action2 and handed to EffectHelpers.launchedEffect, and the groups effect is keyed on UnitRef.INSTANCE. The composition scope is cast to CoroutineScopeRef, the scroll is held as a ScrollPosition, and the PIN buttons use ButtonVariant.NONE. After endRestartGroup, SearchField, ParentalLockSettings and the PIN gate each set a RecomposeLambda as the restart block. None of this lines up with the helpers and tasks these screens depend on.

The cause is a type mismatch on every boundary. EffectHelpers.launchedEffect takes a kotlin Function2 and passes it to LaunchedEffect. rememberScope returns a kotlinx CoroutineScope, and rememberScroll returns a ScrollState. EffectTask kind 12 casts its source to MediaRepository and calls fetchTags. ChannelSearchTask takes a MediaRepository and calls searchChannels, and the locked-channel loader calls filterLiveStreams. So passing a LockRepository down would fail the moment the groups effect runs. The repository parameter of both screens therefore becomes MediaRepository. The effect casts become Function2, and the Unit key becomes kotlin.Unit.INSTANCE. The scope cast becomes CoroutineScope, and the scroll becomes ScrollState. The button decoration becomes ButtonDecoration.NONE, and the countdown task for the PIN gate becomes SuspendTask. The Unit key matters: LaunchedEffect compares keys, so a constant kotlin Unit keeps the group load to one run while the lock list stays in composition.

For the restart blocks I use a single Function2 class, AppUtilsRestart, that stores the four arguments, the changed bits and a kind byte. Kind 20 redraws SearchField, and its five-argument constructor sets that kind. Kind 5 redraws ParentalLockSettings, and kind 6 redraws PinPrompt. Each passes updateChangedFlags(changed | 1), so the caller's bits come back marked as a restart. I considered wrapping MediaRepository behind the old LockRepository name instead. I dropped it because the tasks and the lock list's restart block, ParentalLockRecomposer, already take MediaRepository directly, so an adapter would only add casts. The three screens all have the same four-argument shape, so one kind-switched class is simpler than three near-identical ones.

The edge cases sit in the effect keys. The focus task is keyed on the wrong-PIN count, so it must rerun on every change of attempts. Kind 13 waits a frame and then requests focus, and that request is wrapped in runCatching. The channel search is keyed on the query text. An empty or blank query clears the results to null right away; anything else waits 300 ms before searching for up to 40 channels. The locked list effect is keyed on lockedChannels, and an empty key list gives an empty list without touching the repository. The loaders are rebuilt when the repository instance changes, either through the caller's changed slot (32) or through changedInstance when bit 0x40 is set. That logic stays as is.

Other places still need a look. Every caller of ParentalLockSettings and GroupAndChannelLockList has to pass a MediaRepository now. SuspendTask and ButtonDecoration need checking to confirm they take the same arguments and values as the old names. Any remaining RecomposeLambda users elsewhere should be checked before that type goes away. I also want to verify that the ComposeScope handed to launchedEffect is accepted where a Composer is expected.

A test should pin down the following. Recomposing the PIN gate, the settings page and the search field calls the same function with the same arguments. Opening the lock list loads distinct, non-empty group names from the repository. An empty channel query yields no results, while a non-empty one searches after the pause. Changing the attempt count moves focus again.